MainHandlerHolder's main-thread handler field and constructor are typed as an opaque class, l_2, built with a magic argument (28). No reader can tell what the handler does. They should use a clearly named main-thread executor type, so callers and maintainers understand what posting through the holder means.

Right now MainHandlerHolder builds its static mainInstance from new l_2(28) and Looper.getMainLooper(). It exposes the l_2 object as the public final field handler. The constructor takes a Looper but only stores the handler. The name l_2 and the argument 28 say nothing about the object. Other l_2 classes exist in the project, such as the Retrofit converter factory in vd and i1.l_2 used by SortComparator, which makes the name even more confusing. I'll switch the field, the constructor parameter and the static initializer to the named MainThreadExecutor from concurrent, built with no arguments.

Because handler is public, any caller that reads mainInstance.handler and relies on l_2-specific methods has to be checked. Those call sites probably move along with this change. The Looper parameter stays unused, as it is today. A test should confirm that mainInstance.handler is a MainThreadExecutor and that work posted through it runs on the main looper.